The view binding for the business-time screen looks up its title, repeat and start/end time text views, and wires its back, repeat, start time, end time and OK controls. It does all of this through a helper called `Utils.a`, a one-letter name that hides whether a call returns a typed view or a plain one. Other binding classes in the app are being moved to the descriptive Butter Knife helper calls. This screen should match them, so it is readable and consistent. Binding behaviour, view ids and error descriptions must stay exactly as they are.

Right now the constructor of `BusinessTimeActivity_ViewBinding` calls `Utils.a` in two forms. The four-argument form takes the source view, an id, a description such as "field 'mTvTitle'" and a class like `TextView.class`, and its result goes into fields on the target. The three-argument form takes only the source, an id and a description such as "method 'onViewClicked'", and its result is a plain `View`. That view is stored in fields like `backView` and `repeatView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The name `a` doesn't say which lookup is meant. I can only tell the two apart by counting arguments.

The sibling bindings, such as the shop address, merchant card, cash delivery and city distribution classes, are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So the plan here is a straight mapping. Every four-argument call with a class becomes `findRequiredViewAsType`, and every three-argument call that returns a plain view becomes `findRequiredView`. This class has no case where a view is both a field and a click target, so it doesn't need `castView`. I'll keep the ids, description strings, stored view fields and debouncing listeners unchanged. That way only the name of the lookup changes, not what gets bound or how clicks are handled. I'm not wrapping the lookups in a local helper or writing `findViewById` by hand. The other bindings already use these library calls, and a custom wrapper would just bring back another opaque name.

The mapping depends on arity, so I need to check each call site's argument count before renaming it. Mapping a typed lookup to `findRequiredView` would either fail to compile or lose the cast. I also need to check the imports at the top of this file. `DebouncingOnClickListener` is already used here, but I haven't confirmed that `Utils` is imported from `butterknife.internal`, the way the sibling files now import it. If it comes from another package, I have to change that import too. The `unbind` method probably only nulls fields and clears listeners, but I should look to see whether it also calls a short-named helper.

A test should inflate the business-time layout and bind it. It should check that `mTvTitle`, `mTvRepeat`, `mTvStartTime` and `mTvEndTime` are non-null `TextView`s, and that clicking each of the five controls reaches `onViewClicked` with that view. A second check should bind against a layout missing one of these ids. It should confirm that the failure still carries the same field or method description as before.